The focus player has two problems. First, turning the device during a focus session leaves the screen with a countdown that misbehaves: the first phase should still end and move into the break, with the button reading "Break Time", but after a turn that no longer happens as it should. Second, if a soundscape from the soundscape screen is still playing, the first sound picked in the focus player stops it correctly, but picking another sound afterwards does nothing on a real device. Both should just work, and tests should guard them.

Today, FocusPlayerActivity's onDestroy only dismisses the dialog. The countdown `timer` and the coroutine `scope` used for sound setup live with the activity instance and are never cancelled. When the screen is recreated on a turn, the new instance starts its own countdown while the old one probably keeps ticking against the shared static state, such as `isFocusPhase`. Two countdowns driving the same phase flags can plausibly flip or confuse the switch to the break. The cleanest fix matches how the code is already structured: every screen runs its own countdown, so the one being destroyed cancels its `timer` and its `scope` in onDestroy. I am not locking the orientation or moving the timer into a static holder, because that would change behaviour well beyond this bug. Cancelling the scope also drops any sound setup that is still in flight for the old screen. The new screen then does its own setup, though I should check that nothing relies on that work finishing after the screen is gone.

The sound problem is in playMusic. If `SoundscapeActivity.mediaPlayer` is playing, playMusic stops and releases it, but the static reference stays in place. On the next pick, `it.isPlaying` is called on a released player. A device throws there, and since the whole body sits in one try, the rest of playMusic probably never runs, so the new sound never starts. Wrapping that one call separately would hide the problem rather than fix it. Setting `SoundscapeActivity.mediaPlayer` to null right after release is simpler: nothing should touch a released player. `SoundscapeActivity` itself may still read that field, and its null handling needs a look.

Because the static is now written from this screen, the shared test setup in FocusHost also has to reset `SoundscapeActivity.mediaPlayer` to null, or one test's player leaks into the next.

Two tests pin these down. The first starts a session, enters the player, rebuilds FocusPlayerActivity from the started intent, recreates it, and idles 61 seconds. It then expects `isFocusPhase` false and the quick-focus button reading "Break Time". The second registers media info for the URLs involved and creates a real playing soundscape player. That player has invalid-state behaviour set to EMULATE so it acts as a device would. The test then picks sound 5, waits until it plays, picks sound 6, and waits until the player's data source is the forest URL and it is playing.